The connection-level names in the QUIC transport do not match what they do, so tests and callers read wrongly. Reading the verified remote peer ID means calling `getTls()`. Reading the network mode of an accepted connection means calling `getStats()`. Opening a new bidirectional stream means calling `sendAndAwait(...)`, even though that call only opens the stream and returns it without waiting for anything. Inside the connection classes, many fields also carry names unrelated to their purpose. I want names that say what each thing is, with behaviour unchanged, so the transport tests and node tests read correctly.

In this test class, `connection.sendAndAwait(answer, true)` hands back a `Stream`. The test then writes to that stream and waits separately on `answer.done`. The method only opens a stream bound to a handler. The name implies a blocking round-trip, and it does not do one. In the same way, `accepted.getTls()` is compared against `client.id` and `accepted.getStats()` against a `NetworkMode`, so those getters return a peer ID and a mode, not TLS state or statistics. `NodeTest` compares `connection.getTls()` against `b.host.getPeerId()`. So the same naming problem sits on the connection type, not only on `ConnectionContext`.

I'm going with a straight rename to `getPeerId`, `getMode` and `openStream`. I'm not keeping deprecated aliases. The callers are our own tests and the node code, so old and new names side by side would only keep the confusion alive. While I'm in there, I'll fix the misleading fields in `QuicConnection` and `QuicClientConnection`. In `QuicConnection`, the counter set from `initialMaxData` is really the connection's max data and its advertised value, not bytes sent. The constructor arguments are a version and an initial RTT, not a buffer count and a CID length. The atomic that holds 8 is the ack-delay scale (2^3) and has nothing to do with connection ID length. In the client, `pathFunction`, `tlsParams`, `ackTracker` and similar names should say handler factory, peer verifier, peer ID manager and so on. None of this should change logic. One small cleanup is dropping the `(int)` cast on `getPtoMillis()`, which I need to check still compiles against `scheduleDrainTimeout`.

Every caller of the old names has to move, which includes the server-side accept path and `ConnectionFactory`, and those still need a look. The tests themselves should keep pinning the same things under the new names. The handshake should yield the server's ID on the client and the client's ID plus mode on the accepted context. Streams beyond the server's initial allowance should still open. Resetting streams before they carry data should give credit back. A refused handshake should still expose the client's peer ID.